Planned-maintenance loading is split between two classes. The asset manager still uses an older worker to fetch each asset's enrollment state and the account's PM report summary, while the screen-level PM requests live in a separate API class that only a full activity can use. The asset manager runs with a host view, not an activity. The enrollment state can also land on a copy of the asset that the asset manager has already replaced after an asset sync, so screens can read stale or missing PM state. I want one place for all PM requests, usable from the asset manager, so that fetched enrollment state always shows up on the asset the app actually reads.

Right now PmApi takes a BaseActivity and only offers the per-screen PM calls: intervals, checklist, base cycles and the like. It keeps the results on the CatAssetModel it is handed. The AssetManager does its startup and per-asset PM loading through PMWorker, using `sync(asset, false, "", callback)` and `syncReportsSum(accountType, callback)`. It passes `hostRef.get()`, which is a host view and not a BaseActivity, so PmApi can't simply be dropped in.

I'll loosen the constructor to take a CoreLinkView, since it exposes `getApiFacade()` and `getAssetManager()`. An activity can probably still be passed where one is a CoreLinkView, but I need to check the existing callers. PmApi will also implement BasePmWorker, so it can fill the slot the old worker filled. I'll add `sync` with the same signature AssetManager already calls, and `syncReportsSum`, which just forwards to `getPMReportsSum`. That way the three AssetManager call sites only change the class name. The `from` argument stays in the signature for compatibility, but nothing here uses it.

The stale-copy issue is the real bug. An asset sync can swap in a new CatAssetModel for the same key while the enrollment request is still in flight. On success I'll store the state through a small `keepState` helper, which creates `pmData` if it is null and calls `setAssetState`. I'll do this on the passed asset and also on whatever `getAssetForUniqueAssetKey` currently returns, but only when that differs by identity, so the same object isn't written twice. `getAssetManager()` may be null for some hosts, so I guard that. The callback is also optional on both paths.

Tests should pin a few things. After an equipment refresh, the maintenance card appears. The asset fetched fresh from the asset manager carries `pmData.getAssetState()` with its occurrences. The schedule-update test relies on exactly that to get an occurrence id. When the server is unreachable, failure still reaches the callback, and the schedule screen shows its "Schedule not updated" dialog and finishes with RESULT_CANCELED.